The webcache config helpers cast their node lists to XMLNodeList even where getChildrenByTagName or getElementsByTagName already seem to give that type. These casts are noise. They hide what the calls actually return, and the compiler may flag them as unnecessary. I want them gone from this utility class and from the config upgrade code that uses it. The code should read more cleanly, and no behaviour should change: the same elements found, counted and iterated.

Right now each lookup is wrapped in an explicit XMLNodeList cast: the CACHE children of the document element when finding the local cache, the VERSION children in getDTDVersion, the ERRORPAGE elements when copying error pages, and the WALLET and OSWALLET elements under srcMycache before copyWallets. I expect these casts are redundant. The receivers are already XMLElement, either through the existing cast of getDocumentElement() or because srcMycache is probably typed that way. XMLElement's getChildrenByTagName and getElementsByTagName probably already return XMLNodeList, so the casts convert nothing at runtime. I should still check those return types before I rely on this.

I only remove the outer casts. The inner (XMLElement) casts on getDocumentElement() stay, because they are what make the parser-specific methods available. If getElementsByTagName on XMLElement returned a plain DOM NodeList, removing that cast would fail to compile, so the compiler acts as the check. The same cleanup applies in the upgrade class, for the CACHE, LISTEN, VERSION, GENERAL and "*" lookups. I leave the per-item (XMLElement) casts on item(i) alone, because item still returns a Node.

Behaviour should not change at all. One existing edge case stays as it is: getDTDVersion still throws NullPointerException when there is no VERSION element. A test should show that the local CACHE is still selected, error pages and wallets are still copied, and the DTD version is still read from a sample config. Those results should match what the code produces today.